The list beans that implement IListBean declare getPageAt as returning io.reactivex.p, a type whose name is unclear and does not read as RxJava's stream type. The signatures should name io.reactivex.Observable directly. Then implementers and callers can see that a page load returns an Observable, and the code stays readable and consistent across beans.

SearchStudyBean imports io.reactivex.p and declares getPageAt to return p. It builds a HashMap with page_no and the search keyword name, taken from String.valueOf(token). Other beans follow the same pattern, including GoodTabTagGoodBean, CarHotGoodBean, FootprintGoodBean and CollectGoodBean, and GoodDetailsCouponBean writes the fully qualified io.reactivex.p. Judging by the map() calls in those bodies, the returned value is an RxJava Observable. So I'll import io.reactivex.Observable and use it as the return type, keeping the raw type as it is now. I won't switch to a parameterized Observable<T>, because each override has to match the declaration in IListBean.

The interface itself probably needs the same rename, and I still need to check it so the overrides keep compiling. Beans that return null, such as CancelOrderItemBean and GoodTopicTitleGoodBean, only need the signature change. The bodies stay untouched. A compile-level check that every IListBean implementer overrides getPageAt with Observable is the main thing to confirm, along with one page request from the search list still emitting results.